OrderEventHandler still reaches into the presenter through the old member names, getStringResources() and locationController. The base job controller now exposes these as getStrings() and estimationPresenter. The trip-status branch and the map-event branch need to use the current names so the handler keeps compiling and works with the presenters.

Today the handler's else branch casts presenter.job to an Order of TripDetails. It then fetches StringResources through presenter.getStringResources() to build the TripInfo for the current TripStatus. The default case casts the value to MapEvent and forwards event.getValue() to controller.locationController.onMapEvent. Across the related classes (CancelOrderPresenter, PreBookingPresenter, ButtonActionRunnable), the same members are being moved to getStrings() and estimationPresenter. So this handler has to follow, or it will no longer compile against BaseJobController.

I only rename the accesses and keep the logic as it is. The cancelled-status check and the forwarding of the map event stay the same. It is still a MyLocationController-typed member, judging by how the presenters assign it. getStrings() returns the same StringResources type, so nothing downstream changes. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a map event still reaches onMapEvent on estimationPresenter with the event's value. It should also check that a cancelled trip still builds its TripInfo from the strings.